The More tab's summary has no network test. It covers the user, balance, packages, favourite channels and recently watched episodes. The NetworkTest suite already covers history, favourites and the bottom-sheet flows, but nothing checks that the More summary loads through the repository and parses as expected. Add coverage so a regression in that endpoint or its model is caught before it reaches the screen.

Today NetworkTest builds view models such as HistoryViewModel and BottomSettingsViewModel against a shared repository. It drives them with a uid and reads results through await on their LiveData. The More summary now loads through DataRepository.fetchMore, which calls the "api/more" endpoint with user_id and token. MoreViewModel wraps that: loadData sets loading to true, then asks the repository to fill moreData. An observer flips loading back to false when data lands. The constructor takes an Activity and UserPreferences but does not keep either, so passing null for the activity is fine in a test.

I'll add the check in the existing history test flow, right after the reloaded channel history is checked to be empty. I'll build a MoreViewModel with the test repository and preferences, call loadData with uid and token, and await getMoreData. Going through the view model rather than calling fetchMore directly also exercises its wiring. The test should pin the parsed shape: the first favourite channel's name is "Drama One" and the episode list has exactly one entry. That probably depends on the mocked server's fixture, which I still need to confirm matches. The test needs imports for MoreModel and MoreViewModel.